Menu item wrapping checks for and casts to MenuItemCompat and builds a local WrappedMenuItem. Switch the check, cast and cache to the support menu item interface and produce appcompat's standard menu item wrapper. That keeps menu items consistent with the rest of the AppCompat menu handling.

Right now wrapMenuItem tests whether the incoming MenuItem is a MenuItemCompat, casts it, and looks it up in a lazily created ArrayMap cache. On a miss it constructs a WrappedMenuItem and stores it keyed by the compat item. MenuItemCompat is a static helper type in androidx.core.view, not an interface that menu items implement. So the instanceof branch probably never matches, and items come back unwrapped. The interface appcompat's menu items actually implement is SupportMenuItem, and appcompat already provides MenuItemWrapperICS to wrap exactly that.

I'll switch the type check and cast to SupportMenuItem and construct MenuItemWrapperICS with the context and the cast item. I'm keeping the cache logic as it is, so each item still maps to a single wrapper. Reusing the appcompat wrapper instead of keeping the local WrappedMenuItem avoids maintaining a parallel implementation. I'll need to check whether WrappedMenuItem has other users before deleting it.

A test should pin down three things. Wrapping the same SupportMenuItem twice returns the identical wrapper. The wrapper is a MenuItemWrapperICS. A plain MenuItem passes through unchanged.